The radio network map interface still describes positions as `GridPoint`, while the rest of the positioning code (locator, signal maps, coverage, network map) is being moved to one position type, `NetworkPosition`. Its signatures need to speak that same type so implementations and callers keep compiling and stay consistent.

Today `RadioNetworkMap` returns `List<GridPoint>` from `findPoints` (both overloads), `refinePoints`, `filterPoints` and `getAllPoints`. The refine and filter methods take `List<? extends GridPoint>`, and `getTransportType` takes a `GridPoint`. The surrounding code, `RadioLocator`, `RadioSignalMap`, `RadioCoverage`, `RadioMap` and `NetworkMap`, now passes and returns `NetworkPosition` everywhere. So this interface has become the odd one out, and a caller handing it a `NetworkPosition` list would no longer type-check. I swap the type in every position-bearing signature. I keep the method names, the wildcard `? extends` input bounds, `isValid` and `getRadioMapSource` untouched. No adapter or bridging overload: a rename across the whole model is simpler than keeping two types alive.

Every implementation of this interface has to follow, and so do the callers that hold the results as `GridPoint`. Those still need a look. I also need to check that no code depends on `GridPoint`-only members. A compile of the whole project is the real check. Beyond that, a test should pin down that `findPoints`, `filterPoints` and `getTransportType` return the same results as before for the same inputs.